The Contact model keeps a contact's picture in a field named phot_uri. The name is misspelled, and it suggests a URI when the field actually holds a decoded Bitmap. This misleads anyone reading the fetcher or the adapters. Rename it so the name matches what it stores, with no change in behaviour.

Right now ContactFetcher opens each contact's photo stream with openContactPhotoInputStream, using the contact URI built from the id in column 0. When the stream is not null, it decodes it with BitmapFactory.decodeStream into contact.phot_uri. The local variable is called photo, even though it is an InputStream. So two names mislead: the field sounds like a URI and is truncated, and the local sounds like an image. I'll call the field photo and the local photoStream, so each name says what it holds. I'm not adding a separate URI field or loading lazily. This is purely a rename.

The field is public, so every reader must change together. That means ContactsAdapterRecycler and FavContactsAdapterRecycler, which check it for null and call setImageBitmap. A project-wide search for phot_uri should confirm nothing else refers to it. The null handling stays as it is: a contact with no photo still gets the letter drawable. A test only needs to check that contacts with photos still carry a non-null bitmap after fetching.